The infix dialog's click handler still imports a utilities package that no longer exists under that name, along with a separate ads helper. It also reaches the fragment's context through an unclear accessor. It should use the shared app utilities class and standard fragment context access, the way the other tool dialogs now do, so it compiles and stays consistent.

InfixDialogClick imports AppUtils from app.utils and AdsHelper from shared.ads. It starts ads with AdsHelper.initialize(fragment.l(), AdResultIgnorerAlt.instance). The other dialog listeners are moving to a single AppUtils in app.util. BitcalDialogClick, ToolsDialogClickListener and ShowShiftDialogListener now call AppUtils.initialize(requireContext(), …). tools_fragment is becoming a plain androidx Fragment, so l() is an unclear name that has no reason to stay. I'll follow the same pattern here rather than keep a second ads entry point.

The singleton field on AdResultIgnorerAlt is probably being renamed to INSTANCE. BitcalDialogClick already uses AdResultIgnorer.INSTANCE, so I need to confirm the Alt class matches. requireContext() throws if the fragment isn't attached, but the dialog only exists while the fragment is attached, so that should be fine. A build check plus opening the infix dialog and seeing the ad initialise and the banner request fire would pin down the behaviour.